The home-screen widget provider still does its null checks, parameter checks and action-string comparison through checks.Intrinsics. The boot receiver is moving its identical short-form checks to another helper, and other classes are moving to descriptively named null checks. The widget provider should follow the boot receiver so that both receivers use one helper. The behaviour must not change: null arguments still fail the same way, the update action still matches exactly, and the bitmap retry loop still works as before. This keeps the check calls consistent across receivers and lets the old helper be changed or dropped later.

Today the provider calls Intrinsics.c for plain not-null assertions. These cover the OfflineUploadHelper taken from e_2.a, the cloned RemoteViews on the pre-28 path, the context, and the AppWidgetManager. It calls Intrinsics.e on the result of createScaledBitmap, labelled "createScaledBitmap(...)". It calls Intrinsics.a to compare the intent action with "android.appwidget.action.APPWIDGET_UPDATE". In onUpdate it calls Intrinsics.f for the three named parameters, "context", "appWidgetManager" and "appWidgetIds". None of these calls changes the logic. They only guard and compare.

The boot receiver uses the same single-letter calls, and it is switching to g from N5. So the cleanest way to keep the two receivers consistent is to make the same switch here. I import N5.g and keep the method letters and the argument order exactly as they are. The same letter then stands for the same check in both receivers. MiscUtils and c_2 are moving to NullChecks, with names like checkNotNull and checkNotNullParameter. That is the other option the code points to. I'm not taking it here, because this file and the boot receiver both use the short-letter form. Mixing the two styles inside the receivers would defeat the point of the change.

The main risk is semantic. I still need to confirm that g.c, g.e, g.a and g.f have the same signatures as the Intrinsics versions. They also need to throw the same kind of exception on null. For g.a, I need to confirm it does a null-tolerant equality check. In onReceive the action is already checked against null before the comparison, so that case is covered here. In the boot receiver, though, a null action goes straight into g.a, so g.a must not throw on null. The message string passed to g.e should stay "createScaledBitmap(...)", so that any failure report reads the same.

I leave the checks.Intrinsics import in place for now. Something else in the file may still reference it, and I'd rather check that than remove it blindly. An unused import does no harm. I keep the retry loop's control flow as it is: halving on IllegalArgumentException, re-cloning the views, and giving up once nextAttempt reaches 5 or either side is 50 or less. The same goes for the SDK 28 branch between RemoteViewsCopier.cloneViews and remoteViews.clone. Only the calls inside them change.

Other files outside this one probably need the same treatment. Any other receiver or provider still calling Intrinsics with the short letters should probably move to g as well, or the split just moves somewhere else. I'll look for remaining Intrinsics.a/c/e/f call sites before calling this done.

A test should pin down the observable behaviour. onReceive with a null intent, a missing action, or a different action returns without touching the manager. With the update action and an "appWidgetIds" extra, it calls onUpdate with those ids. Without the extra, it falls back to getAppWidgetIds for the provider's component, and an empty array does nothing. Calling onUpdate with a null context, manager or id array should still fail with the same exception type as before. A forced IllegalArgumentException in the bitmap path should still halve the bitmap and stop at the same limits.